The about-screen title and the default-home preferences title in ResourceText build their test-tagged modifiers through an opaque helper, androidx.compose.ui.platform.a_2.a. Nobody reading the code can tell that this attaches the "aboutTitle" and "defaultHomeScreenTitle" tags. Those call sites should read as ordinary Compose test-tag calls, matching the rest of the UI code. The tags and the rendered text must stay exactly as they are.

In ResourceText, cases that render R.string.about_title_text and R.string.default_home_preferences_screen_title pass I2_2.c a modifier built by androidx.compose.ui.platform.a_2.a(Modifier.Companion, tag). The strings "aboutTitle" and "defaultHomeScreenTitle" make it plain that this is a test tag, but the helper's name says nothing. Call sites elsewhere, such as YourFeedLandingPage, already use TestTagKt.testTag. Related code is being moved to the same named form: the BottomBar, the editions screen and the pull-to-refresh indicator are switching to TestTagKt.testTag as well. I want these two call sites to match.

The replacement is TestTagKt.testTag with the same receiver (Modifier.Companion) and the same tag string. The other arguments stay unchanged: palette.contentColor, typography.styles.body, the 48 flag and the 131064 default mask. This matters because the comment above ties the 131064 mask to the modifier argument, and that argument is still supplied, so the mask stays valid. I still need to check whether a_2.a does anything beyond tagging. If it does, swapping it would change behaviour. A UI test should find nodes tagged "aboutTitle" and "defaultHomeScreenTitle" that show the expected strings in the content colour.